The mapper object that turns network models into app models has no way to convert a comment. Screens that show book or chapter comments get the network-layer comment model from the API, but they need the app-layer comment type, including any nested replies, the chapter it refers to and the book it belongs to. Without a shared conversion, each caller would have to copy the fields by hand. We want one static mapping from the network comment to the app comment that handles the nested data.

The object `d_2` already holds small `@JvmStatic` helpers, such as formatting seconds with a pattern and converting dp to pixels, next to converters for subscriptions, chapter details, messages, pagination and search books. Nothing converts `CommentModel` into `app.model2.Comment`. I add a static function beside the others so both Java and Kotlin callers can use it the same way. I also touch up the dp helper's doc comment.

The comment model carries three nested parts, and each needs care. `chapter` is nullable, and the chapter summary in it only has id, bookId and title, so I build a `Chapter` with those and put zeros in the remaining numeric fields. Callers should not trust those zeros as real values. `replay` is a nullable list of comments, so I map it by calling the converter recursively, and a null list stays null rather than becoming an empty one. `commentBook` is nullable, and its cover is nullable too, so I use safe calls and wrap only the vertical cover URL in `Image`. Every other field is copied straight across in the order the `Comment` constructor expects.

I need the imports for `CommentModel`, `Comment` and `CommentBook`, and I move the two existing network model imports up next to the new one. A test should check that scalar fields carry over unchanged and that null chapter, reply and book values stay null. It should also confirm that nested replies, including replies to replies, come out as converted `Comment` objects, and that a book with no cover ends up with a null image.